The comments list screen no longer builds against the shared FAB list fragment base class and the request form it uses. Both now expose load-more enabling, the action button icon and the page number as setter calls, not assignable properties, so the screen's property-style assignments no longer compile. The comments screen needs to move to that API without any change in what it does. Paging should still turn on and off at the same points, the create button should keep its icon and click handling, and failed page loads should still roll back the page number. Other list fragments are being moved the same way.

Today `CommentsListFragment` treats `loadMoreEnable` and `buttonIcon` on `BaseFABListFragment`, and `page` on the comments request form, as Kotlin properties and assigns to them directly. The base class and the form now seem to offer only explicit setters for these, probably as plain methods that Kotlin does not read as synthetic properties. So every assignment breaks. Sibling fragments like `FAQFragment`, `BoardBaseFragment` and `FullBoardBaseFragment` need the same rewrite. I'll follow their pattern: `setLoadMoreEnable(...)`, `setButtonIcon(...)` and `form.setPage(page)`. I won't add Kotlin property wrappers in the base class, because the other fragments are already moving to the method calls and one style should be used throughout.

The lookup of the FAB through `view.findViewById<View>(R.id.fab)` probably now comes back nullable from the compiler's point of view. I'll add a non-null assertion there. The layout should always contain the fab, so failing fast if it doesn't is acceptable. I also need to check whether `enableToolbar(showToolbar, false)` still matches the base signature. `FAQFragment` switched its named arguments to `enable`/`menu`, but the comments screen passes its arguments by position, so it is probably fine.

What must not move is the paging logic. With cached data, load-more is enabled when `page < maxPages`. After a fresh request or a refresh it is enabled when `maxPages > 1`, because page 1 is already on screen. After a load-more result it is turned off once `page == maxPages`. On a load-more error, `page` is decremented and load-more is disabled. A test should pin these transitions. Useful cases are maxPages of 1 and of 3, reaching the last page, a failed load-more leaving `page` back where it was, and `runTaskBody` sending the current `page` to the form.